When the native "rnn_dict_jni" library fails to load, the engine still gets marked as loaded, and the input controller setup that follows goes on as if the load worked. A failed load should leave the engine not marked as ready. Otherwise later calls rely on a library that never loaded.

Right now the background load block calls loadNativeLibrary(context, "rnn_dict_jni") and discards its return value. A try/finally wraps the call, and the finally always deletes the status file. After that the code sets EngineManager.loadState = 2 and, if LatinIME.k is non-null, goes on to the InputController work. The existing comment says that loadNativeLibrary reports failures instead of throwing them. So a failed load flows straight into the success path.

I plan to check the result and return early when it reports failure. Because the return happens inside the try, the finally still deletes the status file, and that behaviour stays as it is. This means loadState is never set to 2 on failure. I won't add a separate error state here, because I'm not sure what other code expects loadState to hold. I also need to rewrite the trailing comment so it describes the new contract.

A test should make the library load fail and then check three things: loadState does not become 2, the InputController path does not run, and the status file is still deleted.